Picking an image in the app should go through the in-app picture picker screen (PictureSelector) instead of the system's content picker. This affects choosing a discover-entry icon when creating a find entry and choosing a group avatar. The tests that cover these flows still expect a system picker intent whose result comes back through onActivityResult. Once the image chooser changes, those tests no longer describe what the user actually sees. They need to drive the gallery screen and check the uploaded icon's exact path.

Right now the create-find test taps addImageIV, takes the next started activity-for-result from the shadow activity, and feeds back an Intent whose data is a file Uri. The group avatar test does the same and also asserts ACTION_GET_CONTENT. GlideUtils.chooseIMG is moving to PictureSelector, which starts PictureSelectorSupporterActivity and delivers picked media through an OnResultCallbackListener that holds LocalMedia real paths. That callback is not an activity result, so receiveResult stops working. Both tests need a shared way to play the picker screen: check that the gallery activity was started, then call the registered onResultCallListener with a LocalMedia whose real path is the test file.

There is a catch. The picker ignores an open that comes within 600 ms of the last one. It records that time in a static lastClickTime in DoubleUtils, and Robolectric's clock does not reset that static between tests. So a second test in the same run could find its click silently dropped. Before clicking, I reset that field by reflection. Both tests share one helper, so the reflection and the callback plumbing live in a single place rather than being copied.

In this test, the Activity, Intent, Uri and ShadowActivity imports are no longer needed. Since the picker now hands back the file's real path rather than a cached copy, I want the assertion to be tighter. The upload URL should start with "discover/" and end with "/" + uid + "/icon.png", not merely contain the uid segment. The round trip through getShowUrl should still return the bytes 7, 8, 9. In the avatar test, the disconnect check remains, since leaving for the picker screen must not count as a disconnect.